The name accessor on SourceClass is called getName15(), an unclear name that doesn't say what it returns and doesn't match the other accessors on the class. The class-name lookups in type resolution, type inference, dataflow and the symbol factories all go through it. Its name should plainly read as "get the name", with the returned value and behaviour left exactly as they are.

Today SourceClass exposes its name only through getName15(), which just returns the stored name field. The TypeResolver calls it three times. One call seeds the set of names walked during subtype traversal. One supplies the enclosing class name for a TypeNode annotation when no annotation exists yet. One looks up the ClassSymbol before registering a class as a subtype of its parents. TypeConverter, DataflowVisitor, TypeFactory, ClassSymbol and TypeInferrer call it in the same way. The trailing "15" has no clear meaning and makes every call site harder to read.

I'm renaming the method to getName() on SourceClass and updating every caller, rather than adding getName() as an alias and keeping getName15(). An alias would leave two names for the same thing, and callers would drift between them. The body stays the same, so lookups, annotations and subtype registration should behave exactly as before. I still need to check whether any superclass such as MemberNode, or an implemented interface like NameScope, already declares a getName() with a different meaning that this would now override. I also need to search the whole project for remaining getName15 references, including reflective or string-based uses, since a missed one only shows up as a compile error or at runtime. Existing tests that resolve class names and subtype caches should pass unchanged, and that confirms the rename kept behaviour the same.